The screen-capture permission fragment starts the capture prompt, forwards its result, and reports launch failures using request code 1024. That value probably collides with another request in the same host activity, so results can reach the wrong handler. It should use a code of its own, 1027, in all four places at once. Separately, the class does not build: its no-argument constructor runs statements before calling `super()`, which Java does not allow. The fragment must compile and behave as before, including the optional hot-patch redirect.

Today `PermissionFragment` has a `REQUEST_CODE` constant of 1024, and its doc comment warns that three other places write 1024 directly. `onResume` passes 1024 to `startActivityForResult` with the `createScreenCaptureIntent()` intent. `onActivityResult` forwards to `resultCallback` only when `requestCode == 1024` and a callback is set. The catch block reports a failed launch as `(1024, 0, null)`. If another component in the host activity also uses 1024, results get mixed up. The likely cause is that collision, not this fragment's own logic.

I keep the literal style that the doc comment describes and change the constant, the comment text and all three literals to 1027 together, since any one left behind would silently break forwarding. I could route everything through `REQUEST_CODE` instead. But the comment documents the direct writes, so for now I only change the value. Whatever consumes `resultCallback.onActivityResult` may compare against 1024 itself. That needs a look before this lands.

The constructor reads the static `redirectTarget` into a local and builds a `ConstructorCode` proxy before `super()`, which javac rejects. The sibling classes in this package have the same problem, so I use the same shape they get. The public constructor delegates to a private one that takes the `ChangeQuickRedirect`. That one computes the proxy inside the `this(...)` argument and hands it to a final private constructor that calls `super()` first and then clears `mActivity` and `resultCallback`. The static is still read exactly once, and the null check and the `PatchProxy.proxy(redirectTarget, "0")` call still use that same value. Two private overloads, one taking `ChangeQuickRedirect` and one taking `ConstructorCode`, are distinct types, so overload resolution stays unambiguous.

A test should pin down four things. The launch uses 1027. A result with 1027 reaches the callback, while 1024 or any other code does not. A result with no callback set is only logged. A thrown launch produces exactly `(1027, 0, null)` on the callback. It should also check that constructing with a null `redirectTarget` leaves both fields null, and that the class compiles.